The eye draw panel binding refers to its layout through a nested resource class named `R$layout`. Source code cannot normally use that form. It should go through the module's ordinary `R` class, the way other generated bindings do, so the editor module builds cleanly.

Right now `FotorFeatureEyeDrawPanelBinding` imports `com.caldebex.fotorsdk.editor.R$layout`. Its `inflate` method passes `R$layout.fotor_feature_eye_draw_panel` to the inflater. The dollar-sign name is the binary name of the nested `layout` class inside `R`, and Java source normally reaches it through `R.layout`. So the import and the reference are the problem. The fix is to import `com.caldebex.fotorsdk.editor.R` and use `R.layout.fotor_feature_eye_draw_panel`.

Everything else in `inflate` keeps its current behaviour. It still inflates detached with `false`. It still adds the root to `parent` by hand when `attachToParent` is true, which still needs a non-null parent. The same `R$layout` form appears in sibling bindings: fitscreen draw panel, focus mask, trail effect, guide buttons, tab layout and the store subscribe activity. Those need the same fix against their own module's `R`, and the rest of the project probably needs a search for the same pattern. A test should inflate this binding both detached and attached and check that the root view is returned.